The messaging service's onMessageReceived is hard to read and maintain. It refers to Firebase messaging internals through short, unclear names such as remoteMessage.d, c_4, e, v and RemoteMessage.a_2, and it imports c.d.c.a0.v. The other classes are moving to the real Google and Firebase class and member names. This service should do the same, so its behaviour can be understood and checked against the messaging API.

Today onMessageReceived looks at remoteMessage.d. If it is null, the method builds an ArrayMap of strings from the entries of the bundle in c_4 and stores it back in d, then calls size() on it. If e is null and v.a(c_4) returns true, it creates a RemoteMessage.a_2 from a new v wrapping that bundle. Nothing reads the results afterwards. The logic is fine, but the names hide what the code does. From the usage, d is the data map, c_4 the backing bundle, e the notification, v the notification-params helper with a static check, and a_2 the Notification class. So I rename these to data, bundle, notification, NotificationParams with isNotification, and RemoteMessage.Notification. I swap the c.d.c.a0.v import for com.google.firebase.messaging.NotificationParams.

I keep the behaviour and the lazy caching exactly as they are rather than switching to public getters. That keeps the side effects on the message object the same. This only works if RemoteMessage and NotificationParams in this project expose these names with the same visibility and constructors. That still needs a look, along with the matching renames in the other classes. A test should send a message whose data starts unset and a notification-shaped bundle, then assert that the data map is filled from the bundle and a notification is created.